This activity, which shows and edits a single event, has accumulated small clutter that IDE inspections flag. There are one-use local variables holding a drawable, a Resources handle and a menu item id. There is a redundant cast of mainLayout to LinearLayout, and there are imports that exist only to support those locals. The warnings hide real issues and make the code harder to read. The wanted outcome is that this file, and the matching spots in the events list activity, are free of these warnings, with behaviour completely unchanged.

Several spots in this activity use a temporary that is read exactly once. The drawable loaded through CalendarUtils.loadDrawable is stored in a local d and passed straight to imageView.setImageDrawable. In onOptionsItemSelected the item id goes into n only to be switched on. In the no-changes branch a Resources r is fetched just to get the toast string. mainLayout is cast to LinearLayout even though it probably already has that type, since the cast is flagged as redundant. The Resources and Drawable imports exist only because of those locals.

I'm inlining each expression at its single use rather than, say, caching getResources() in a field. A field would add state and change nothing useful. Inlining keeps evaluation order and the number of calls the same, so behaviour stays identical. Once the locals go, the two imports become unused and can be dropped. I need to confirm nothing else in the file still refers to Resources or Drawable. Dropping the cast is only valid if mainLayout's declared type is LinearLayout, and the compiler will tell me if it isn't.

The same tidy-up belongs in MyEventsActivity. There I'll remove casts to byte and int on VEvent setters, which are presumably redundant if the arguments already match the parameter types. I'll inline a ColorDrawable local and drop an actionMode.getMenu() call whose result is discarded. No new tests are needed. A build plus a quick manual check of the event image, the options menu and the no-changes toast is enough.